Today the boss tracker has no test showing its behaviour on a fresh install. The tracker should stay off until the user switches it on in the config. When it is off, entering a realm should neither send the bosses command to the server nor read the bosses menu into the HUD. Without a test pinning this default, a later change could quietly turn the tracker on for everyone and spam commands on realm entry. The outcome wanted is a test that checks this silent default.

The boss tracker test class covers realm entry reading the World Bosses menu, and chat lines moving each boss's state, probably with a config that switches the tracker on. Nothing checks what a user with no config gets. I'm making the tracker default to off. The test has to prove that a clean run folder leaves it silent, and that the other tests still pass with their own config.

A shared-state run can't test the default, because config written by earlier tests could be in effect. So the new test uses a separate folder named "default-" plus the class's simple name. It cleans that folder with GameClient.clean and drives GameClient.runProcess. The steps are: connect to the Telos hub, tick, enter a realm world, and tick 20 so any delayed request would have fired. Then it feeds the same BOSSES_MENU container, closes it and asks for the hud. Two things must hold. The output must not contain "[server] /bosses", and Hud.drew must find no "Reaper". Feeding the menu anyway matters: it catches a tracker that doesn't ask but still parses a menu the player opened themselves.

BOSSES_MENU is only used inside this class, so I'm making it private. The class comment should say the tracker is off by default. Elsewhere, the related tests that assumed features were on regardless probably need a look. Some of that cleanup touches the fullbright and pity tests, but that work is separate from this class.